The ad metadata listener type has an unclear name, so code like the metadata emitter and its listener sets does not say what it holds or what it does. The type should carry a descriptive name, used consistently, so the ad wiring is easier to read and maintain.

AdMetadataEmitter implements AdEventListener and records the last AdEvent in the volatile lastEvent field. It keeps a responseInfo and a listeners set of ProviderHolder wrapping com.google.android.gms.internal.ads.n2_2, and its constructor only stores both. Nothing about n2_2 says it receives ad metadata. I plan to rename that type to AdMetadataReceiver and keep the emitter's fields and constructor logic as they are.

A subinterface or wrapper under a clearer name does not work here. Java generics are invariant, so a Set<ProviderHolder<n2_2>> cannot be passed where a Set<ProviderHolder<AdMetadataReceiver>> is expected. Every declaration has to move together. That covers AdViewEventNotifier's field and constructor, and the providers in AdServicesComponent and AdsComponentImpl, such as multiMetadataListener, metadataSourceListener, metadataListeners, listProvider and listSetProvider. Any remaining references probably need a look as well. While I am in these files, other unclear types such as l1_2, i2_2, j2_2, p2_2, t1_2 and w3_2 get descriptive names too. Behaviour should not change. The build must compile, and existing tests should still show that metadata listeners are wired into the emitter and notifier.